The meter input form has several loose ends around photos and loading dialogs. Picking a new photo leaves the previous one in place, and once a photo is cropped there is no visible way to delete it. During GPS checks a fresh loading dialog can open over an older one that never closes. After an image upload, the upload spinner stays on screen when the app moves on or when the server reply can't be parsed. In that case, and when the submit response is malformed, nothing tells the user what went wrong. Users should always get clear feedback and never a stuck dialog.

In `addPhoto()` the code creates a new `ImageSaver14a` straight away, whatever photo is already loaded. When cropping finishes, `onImageCropped` sets `photoIsReady` and loads the image into `ivPhoto` with Picasso, but it never shows `delImgBtn`. My fix is to call the existing `deletePhoto()` at the start of `addPhoto()` so each capture starts clean. I also make `delImgBtn` visible in the crop callback. I'm assuming `deletePhoto()` resets `photoIsReady` and hides the button, and I still need to check that.

`onProcesses` in the GPS listener assigns a new `LoaderView` to `lvGPS[0]` without closing the one it replaces. The old dialog then has no reference and can't be dismissed. I will dismiss `lvGPS[0]` before replacing it. That relies on `lvGPS[0]` never being null the first time this runs, so I need to look at how it is initialised.

In the upload response handler, the success path calls `submitData(imgPath)` while `lvd` is still showing. I dismiss it first, because `submitData` probably opens its own loader. The `JSONException` catch only prints the stack trace, so I add a dismiss and a toast using `R.string.error_parsing_data`. That string resource has to exist. The submit response's `JSONException` catch gets the same toast. Tests should cover these cases: a second capture replaces the first and the delete button appears, GPS re-checks leave only one dialog, and a malformed upload reply closes the spinner and shows the toast.